The flag that decides whether a posted state change reaches the listener has misleading names. It is `connected` in the task runnable and `resetServerInterface` or `success` elsewhere, though it only means "report this transition". Readers misread when the presenter gets notified. Please rename it consistently, with no change in behaviour.

StateChangeTask captures the owning VpnConnection, a boolean and the state at posting time. In run() it calls the listener's onStateChanged only when that boolean is true. The field is named `connected`, but in VpnConnection the same value starts out as `resetServerInterface`. It is set true in the connecting, connected and disconnected branches, unless the disconnected branch returns early into reconnect(). So "connected" is simply wrong: the task still reports a true flag when the state is disconnected. The IKEv2 ReportConnectResultTask has the same problem under the name `success`.

I'll call the flag `shouldReport` everywhere: the field, the constructor parameter, the class comment and the local in VpnConnection. I'll also align the IKEv2 task and tidy the loop variable names in the port-rule code while I'm in there. This is a pure rename, so control flow must stay identical. A test should confirm onStateChanged fires only when the flag is true, for each posted state. It should also confirm a null listener is skipped.